When the installer saves a new backup type on a device whose energy management has a backup reserve, the reserve has to be switched off too. There is no way today for the device repository to do that. The reserve percent must stay as it was, and devices without a reserve must not get a write.

DeviceRepository can read the WelbeDex configuration with getWelbeDexConfiguration and write the reserve with setBackupReserve, but only as a full BackupReserveSettings. The backup settings save, through SettingsHolder, only wants to turn the reserve off. Each caller would have to read the current percent and build the settings itself. I'll add a default method on the interface. It waits for the first non-Loading read and takes backupReserve from the configuration. If the read succeeded and a reserve exists, it writes BackupReserveSettings(reservePercent, false) and forwards that flow through emitAll. Putting it on the interface keeps the read-then-write in one place, and existing implementations get it for free.

There are two edge cases. A failed read has to surface as an error and not be swallowed. A successful read with no reserve should simply succeed. In both cases I emit read.mapToUnit(), which probably keeps the error or success state without the data; that still needs a check. Tests should pin the preserved percent, that nothing is written when there is no reserve, and that read errors propagate. The DI module also needs to wire up the view model and its use cases.